The base class for our bottom sheet fragments is hard to read and maintain. It extends, overrides and calls things through short names whose meaning is unclear: its parent, its theme and dialog-creation overrides, the dialog it builds, the colour lookup and the null check. Nobody can tell at a glance what it hooks into. Its bottom sheet behaviour should be written against the standard Material, AndroidX and Kotlin APIs under their real names, and must stay exactly as it is: same theme, same navigation bar tint on older Android, same captured inflater.

Right now BaseBottomSheetFragment extends g.b.b.c.o.c_2. It overrides y() to return R.style.AppTheme_BottomSheetDialog and z(Bundle) to build a g.b.b.c.o.b dialog with that same style. In z, when Build.VERSION.SDK_INT is 26 or lower, it tints the window's navigation bar with R.color.navigationBottomAppBarColor through f.i.e.a.a. It then gets a LayoutInflater from requireContext(), passes it through h.n.c.g_2.b with a message string, and stores it in layoutInflater. None of these names says what it is. The overrides only work if the parent really calls y and z for the theme and the dialog.

I'll have the class extend BottomSheetDialogFragment. The two overrides become getTheme and onCreateDialog, since those are the names that fragment calls, and the dialog becomes a BottomSheetDialog. The colour lookup becomes ContextCompat.getColor and the null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message. I prefer this to keeping the short names behind wrappers, because a wrapper would still leave the real hooks unclear. The other shown files probably get the same treatment (ViewStoreSupplier, ShareActions, CheckMarkAdapter), and they also use Intrinsics. I still need to check that the Kotlin standard library and Material are declared dependencies.

Behaviour must not move. The SDK bound stays at 26 or lower, the window null guard stays, the style is used both in getTheme and in the dialog constructor, and layoutInflater stays null until onCreateDialog runs. A test should show the fragment with the AppTheme_BottomSheetDialog style and check that the dialog is a BottomSheetDialog. It should check that layoutInflater is non-null after creation, and that on API 26 the navigation bar colour matches the resource.